The read-article tracking mapper still works with plain string-keyed maps and reads its base attributes and department from article fields that no longer exist in that form. Tracking for a read article should be built from typed tracking attributes. Extras may carry missing values without wiping a base value, and the department should still be set whenever the article has one.

Today the mapper turns article.tracking.attributes into a mutable string map through buildTrackingAttributesUseCase.build. It writes READ_ARTICLE_MEDIA_TYPE and READ_ARTICLE_SOURCE over that map and sets READ_ARTICLE_DEPARTMENT only when article.department is non-null. It then merges the extras and returns ArticleTrackingData(article.id, allData). The article it now receives keeps its attributes under dataLayer, and the keys across the screen are TrackingAttribute values, not strings. So the mapper has to read dataLayer.attributes through the use case's toTrackingAttributes, which I still need to confirm exists. It also has to accept extras typed as Map<TrackingAttribute, String?>. The content mapper puts the read-article department into the entity's third value, advertisingId. That name is unclear for a department, so I am leaving a comment that says what the field holds.

I am keeping the existing overlay order and leaning on the shared helpers. toMutableAttributes keeps only entries that have a value. mergeAttributes skips extras whose value is null, so a null extra leaves the base value in place. Doing this inside the helpers is better than filtering nulls at every call site. ArticleTrackingData is built with the named attributes argument. Any callers that pass extras need a look, because they must now build typed maps.

A test should pin down several things. Base attributes survive. Media type and source replace any base value. A non-null advertisingId sets the department, and a null one leaves the base department alone. Extras override base values, but a null extra does not remove one. The article id is passed through unchanged.